The adapters, ScenesBaseAdapter among them, still cast every item pulled from their collection back to its own type, like Scenes. The casts clutter getView and getItemId and draw redundant-cast warnings. The aim is cleaner, type-checked item access with unchanged behaviour.

In ScenesBaseAdapter, getView casts collection.get(position) to Scenes before building the icon row, and getItemId does the same cast before calling getId. The id still comes from the item, not the position. These casts only make sense if collection hands back plain objects. Once the collection is typed with the adapter's item type, probably through a generic parameter on MyBaseAdapter (that still needs a look), the casts do nothing. The fix is to drop them so the compiler checks the element type, rather than silencing the warnings.

The same pattern exists in the Buttons, Ambients, Zones, Security, Controls and Charges adapters, so I clean those up together. RTSOnClickListener casts v to ImageView just to call getId, and that cast goes too. Behaviour should not change. The null or empty check still returns a null view, and getItemId still returns the item's own id. A test only needs to confirm that getItemId and getView give the same results as before.